A small readability cleanup in the option screen. The flag-choice method takes a boolean called `restart`, but the value actually records whether the custom flag should be used. Its preferences are opened with a bare 0. The upload path also computes unused dimensions. All of this misleads readers, and behaviour should not change.

Right now `finishWithCustomFlag` takes a boolean named `restart`, writes it to the "keyflagcustom" key in the "alwp_flag3d.450" preferences, commits, and then builds a launch intent for `Flag3D`. The parameter never restarts anything. It is just the custom-flag setting, so I'm renaming it to `useCustomFlag`. I'm also swapping the literal 0 passed to `getSharedPreferences` for `MODE_PRIVATE`, which is the constant that value stands for. That way the file name, key and stored value all stay identical, and existing saved preferences keep working.

In the image-saving path, `hgt` and `wdh` are read from the decoded `cropped` bitmap and never used before the JPEG compress at quality 80. Dropping them changes nothing. It is only noise and probably lint warnings. Callers pass the flag positionally, so they need no edits. A test should confirm the preference still round-trips true and false under the same key and that the saved temp image is unchanged.